The profile screen and the app-update check have no dependency-injection wiring, so Koin cannot supply them and the screens that need them fail to resolve. Register both in their feature modules. The update check should be one shared instance for the whole app, not recreated per screen.

The Koin feature modules each wire one feature's repositories and view models. Today featureModule39 binds only the credit-score repository, with no binding for ProfileViewModel. featureModule44 provides SplashViewModel but nothing for UpdateCheckViewModel. Any screen that injects either one fails at resolution time. ProfileViewModel takes seven constructor dependencies, so I declare it with viewModel and seven get() calls. I still need to confirm that every parameter type it expects is bound somewhere among the modules and that the count matches its constructor.

The update check is different. I want one app-wide instance whose work is not tied to a single screen's lifecycle. So I register it as a single, not a viewModel, and give it its own CoroutineScope built from a SupervisorJob and Dispatchers.Main. With a supervisor job, one failed check does not cancel the scope for later checks. The catch is that this scope is never cancelled and lives as long as the process, which is fine for a singleton. A test should check that both classes resolve from the modules and that repeated lookups of UpdateCheckViewModel return the same instance.